When the timer picker screen is opened with an existing time, it ignores that time. It shows the current clock time instead, and saving without picking anything returns no useful duration. The screen should show the passed-in time, and saving unchanged should return that time, so editing an existing timer keeps its value.

Right now, when a "time" extra arrives, onCreate stores it in timeDes but fills timeTxt with AppUtils.getCurrentTime("HH:mm:ss"). It also never sets tims. If the user then taps save without touching the pickers, the click listener hands back "time1" as 0 along with whatever the field shows. That is the current clock, which has nothing to do with the timer being edited. The fix is to show timeDes itself and to turn it into seconds in tims. That way "time1" carries the existing duration when nothing new is picked.

I split timeDes on non-digit runs instead of a fixed ":". That covers both "HH:mm:ss" and unit-suffixed forms, provided the leading field is a number. I compute hours×3600 + minutes×60 + seconds, so the seconds are kept. The parsing assumes at least three numeric parts. A shorter or malformed string would throw, so I should check what callers actually pass. A test should confirm that a passed "01:02:03" is displayed as-is and saves as 3723 when unchanged, and that no extra still yields 0.